When the client decodes a HarmonyValue reply and takes the path that skips over an embedded value instead of keeping it, including the speculative-call path, the buffer position goes wrong. The skip loops over the caller's existing subkey count instead of the count in the buffer. It writes the decoded subkeys and attributes into the caller's object. It also advances past the trailing string using a length that was never read for that string. Skipping should consume exactly the bytes the server sent and leave the caller's HarmonyValue untouched, so that the fields after it decode correctly.

In both skip branches of the HarmonyValue decoder, the ordinary one and the one marked as a speculative call, the code steps over the four-byte subkey count with `buf_position += 4` and never reads it. It then iterates `parm_value.num_subkeys` times. That value is whatever the caller's object already held. It has nothing to do with what sits in `in_buf`. If the server sent more or fewer subkeys, the loop consumes the wrong number of HarmonyKey encodings, and every later offset in the reply is shifted.

The same branches decode each subkey into `parm_value.subkeys[j]` and the attributes into `parm_value.attributes`. For a path whose purpose is to pass over data, that is wrong in two ways. It overwrites state the caller may still rely on. It also assumes `subkeys` is allocated and long enough for the index, which is probably not true when the caller never asked for this output.

The trailing string has the same problem. The code advances by `trpc_len[0]`, but nothing in this branch fills `trpc_len`. The length used is left over from whatever the previous string decode stored there, so the skip distance is effectively arbitrary.

My fix reads the count from the buffer with `EFRPCUtility.bufferToint32` at the current position, keeps the existing `+= 4` advance, and drives the loop from that local count. Each subkey and the attributes decode into fresh throwaway `HarmonyKey` and `HarmonyAttributes` instances. Their decode routines already return the new position, so the byte accounting comes out right without my reimplementing their layouts. For the string, I call `EFRPCUtility.bufferToString` and ignore the result, purely so that it sets `trpc_len` before the advance. I considered the alternative the code seems to suggest: copy the count into `parm_value.num_subkeys` and allocate `parm_value.subkeys` to fit. I rejected it because that still mutates the caller's object on a path meant to leave it alone.

The rest of each branch stays as it is. The null-pointer flag bytes before the subkey array, the attributes and the string are still checked, and the `protocol_version >= 2` / `plus_for_deref` handling inside the loop is unchanged. The flag values passed to the nested decoders (`1, 0` in the first branch, `1, 4` in the speculative one) also stay as they were. A count of zero simply skips the loop. A present string of length zero still works, because `bufferToString` sets the length before the advance. I need to confirm that `bufferToString` writes `trpc_len[0]` as the full on-wire length the advance expects, including any prefix or terminator, the same way the non-skip path uses it. Nothing outside this file should need to change.

A test should build a reply buffer where the embedded value's subkey count differs from the `num_subkeys` already set on the caller's HarmonyValue, with non-empty attributes and a non-empty string. It should then decode it through both skip paths and assert two things: the returned position lands exactly at the end of the encoded value, and a field placed after it decodes correctly. It should also check that `parm_value.subkeys`, `attributes` and `num_subkeys` are unchanged afterwards. A second case should set `trpc_len[0]` to a bogus value before decoding, to prove the stale length is no longer used.